The Koin definition for SpaceLabelMigrationProcessor, and its sibling definitions, are typed against the unclear types `cs.a_2` and `yr.a_2` instead of Koin's scope and parameters types. They should read as ordinary Koin definitions so they compile against the real library and are easy to understand.

Right now `spaceLabelMigrationProcessorDefinition` is a `Function2` whose receiver is `cs.a_2` and whose ignored argument is `yr.a_2`. Its body builds a `SpaceLabelMigrationProcessor` by calling `get<BeeperSdk>()`, `get<RoomDao2>()` and so on. Those `get` lookups only make sense on a Koin `Scope`, and the second argument is the slot Koin fills with a `ParametersHolder`. So the fix is to spell those two types as `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The constructor wiring stays exactly as it is.

I write the types fully qualified instead of adding imports or a typealias. That keeps each file's import block untouched, and the same two-line edit can go into every definition file. This covers the transcriber, crash recovery, draft repository, ViewModel and other definitions, whether or not they look anything up. The parameter stays unnamed (`_`) because none of them read parameters. The places that pass these values to `single` or `viewModel` probably still need a look to confirm the function type matches what Koin expects. A module-verification test that resolves each definition from a started Koin context should pin this down.